TaggedClickListener spells out the day-click listener type as kotlin.jvm.functions.Function1 in both its constructor and onClick. That is noisy and out of step with ordinary Kotlin style. It should use the plain function type name, and click handling for day cells must behave exactly as it does now.

Today the kind-0 constructor takes a `kotlin.jvm.functions.Function1<CalendarDay, Unit>` with a `DayViewHolder`. onClick casts `target` back to that fully qualified type before using the holder. The qualification adds nothing. `Function1` without a package is the standard Kotlin function interface, and on the JVM it is probably the same type the long name refers to. So I only shorten the name in those two places and change no logic. One thing still needs a look: any import or local declaration named Function1 in this file would shadow the standard one and change what the short name resolves to. The constructor and the cast have to keep naming the same type.

Other files touched alongside this, such as the EpisodeIntroductionObserver call site that now passes a Ref.ObjectRef, probably reach different TaggedClickListener constructors. I should confirm those overloads still resolve and don't clash with the kind-0 one. A test should pin down that clicking a bound day cell calls the listener with the holder's day. It should also check that a click before the first bind still throws UninitializedPropertyAccessException, as the existing comment says.